The view binding classes for the task item layouts, including LayoutForTaskItemType3Binding, refer to their layout and view ids by bare integer literals. Those literals are unreadable and break silently whenever resource ids are regenerated. As a result, inflate and bind could load the wrong layout or look up the wrong views. The bindings should refer to resources by name, so they stay correct and can be read.

Right now LayoutForTaskItemType3Binding.inflate passes the literal 2131558927 to the inflater. Its bind method assigns 2131364292, 2131364760 and 2131364883 to id before each findViewById, casting the results to ProgressBar, TextView and TextView. Nothing ties those numbers to layout_for_task_item_type3, time_progress, tv_process or tv_task_name except convention. If aapt assigns ids differently, the binding quietly inflates another layout or reports a missing view. Swapping each literal for its R.layout or R.id constant needs an import of com.lannevel.poros.pro.R. I choose that over leaving the numbers with comments, because comments can't catch drift and the constants are checked by the compiler. The control flow stays the same: the missingId block, the order of checks and the cast-before-null-check behaviour.

The same literals recur in the other task item bindings. Type2 shares time_progress, tv_process and tv_task_name, and Type1 also uses bottom_line and the "2" variants. So those bindings and the other dialog and activity bindings get the same treatment in one pass. Some of them probably still need the R import checked. A test should inflate each task item layout, bind it, and confirm that every field is non-null and of the expected type.